When the connection comes back and the account has bad photos, the app pushes the bad-photos screen even while the user is already in profile settings. That is the one place where they would fix those photos, so the interruption stacks a second full-screen screen over the first. On reconnect, the bad-photos screen should not open if profile settings is already open.

The main activity also has to keep building against the current forms of the helpers it uses: language, cached location, network state, the push gate and base-controller typing.

On reconnectState, MainActivity calls showBadPhotos() only if three things hold. CrslAccountManager reports bad photos. No BadPhotosController is on fullScreenRouter. No ProfileSettingsController is on the main router. The comment states the same rule. The first two checks are fine. The third looks in the wrong stack: ProfileSettingsController, like BadPhotosController, is pushed onto fullScreenRouter. So the search of router never finds it, and the screen pops up over settings anyway.

The fix is to run the ProfileSettingsController lookup against fullScreenRouter.backstack and to reword the comment to say both screens live there. I could collapse the two checks into one scan of fullScreenRouter for either type. Two separate finds keep the intent readable and match how the condition already reads, so I'll keep that shape. There are two cases to keep right. When BadPhotosController is already up, nothing is pushed, as before. When pushing is blocked, showFullScreenController still returns silently. That is unchanged, so a later reconnect gets another chance.

The rest of the edits are call sites that no longer match the helpers they use. In every case the helper is probably now a Kotlin declaration:
- Prefs.Global.lastLocation's isValid is now called as a function.
- ControllerOpenerHelper.canPushController and NetworkStateHelper.isConnected are called as functions.
- Lang exposes lang and langNum as properties instead of getLang() and getLangNum().

The behaviour around each call stays as it is. An invalid cached location still sends nothing. checkLocale still saves the language before sending my_lang. onResume still resyncs with processNetworkState.

Two signature edits need care. The onRequestPermissionsResult override has to match what the base activity declares, which now appears to be Array<String>. I should confirm that in BaseActivity rather than assume it. In the message-notification check, rt.controller() is cast to BaseController before taking javaClass, so the class lines up with the element type of deniedForMessageNotifications. That cast throws if the search reaches anything on router that is not a BaseController. I believe every screen pushed there extends it, but that still needs a look before I rely on it.

A test should drive reconnectState with isHasBadPhotos true and pin down three cases:
- With a ProfileSettingsController on fullScreenRouter, showBadPhotos is not called.
- With neither controller present, it is called.
- With a BadPhotosController already present, it is not called.

A second test should confirm that a MESSAGE notification is still suppressed when a denied controller is on the main router, and still shown otherwise.